On a title's details page, choosing the Comments section does not show the title's discussion, so a signed-in viewer cannot read, post, like, sort or delete comments there. The Comments label should show the live count, for example "Comments (0)". Posting should add the comment, newest first, with a Newest/Top sort, likes and deletion of one's own comments, all updating the count.

Today the details content builds the header, the Resource section and the Download / View downloads / Comments / Back row, and that row already gets the comments list and the section state. Nothing renders below it when the section becomes "comments", though. I plan to render the comments block inside the details column when that section is chosen, and to render the download sheet there while it is open. The block needs the signed-in state, openLogin, the social key, the auth provider and a scope, so that posting, liking and deleting go through the user repository and flow back into the comments state. That state drives the count shown on the Comments label. The comment cards read a time label, like and love counts, and who liked or loved each comment, so I probably need a comment type carrying those fields.

The test in TitleShellTest signs up a fresh account and opens "Night Market". It waits for "Comments (0)" and posts two comments, checking that the count goes to 1 and then 2 and that Newest puts the second comment above the first. It then likes the older comment, the second Like on screen, switches to Top and expects that comment first. Switching back to Newest should restore the order. A Delete removes "Second comment" and drops the count to 1, and a final Delete brings it to 0. The order check compares positions in ui.texts() and requires the first text to be present. The test signs out in a finally block so that other tests start signed out.